Code in the app reaches the shared application context and app locale through getter-style helper functions such as getTheContext() and getTheAppLocale(). Callers should instead read these as properties, the same way theString is already used, so the helper API is consistent and idiomatic Kotlin.

This file sets up PushRegisterNotBoundDevice for the direct variant of not-bound device registration. It passes context = getTheContext(), imported from quamelio.terminal5.helper. The helper package already exposes theString as a property-style name. I am moving the context and locale accessors to the same form, theContext and theAppLocale. Every call site therefore needs its import changed and its parentheses dropped. The push registration and refresh functions are affected, and so are the AppLanguages helpers that use packageManager and the locale language. Other callers probably exist and need a project-wide search.

Behaviour should not change, provided the new property returns the same object each time it is read, just as the old function did. I still need to check that it is a getter and not a value captured once early. A compile check across all callers is the main proof. Beyond that, an existing registration test should still get a non-null context.